Binding the first cell of a quote row crashes with a null pointer when the adapter has no converter set. An adapter without a converter should still render that first cell. It should rely only on its own first-cell handling and keep the DataCell's existing values rather than failing outright.

In the first-cell binding of AbsQuoteAdapter, I use mIConvert in four places without checking it. I call it to look up titleIndex, to fall back to its handleFirstConvertQuoteCell when the adapter's own handler reports it did not edit the cell, and to fill textSize and codeTextSize when a handler left them at 0. If no converter has been assigned, the first of these throws immediately. That happens before the adapter's own handleFirstConvertQuoteCell gets a chance. The surrounding try probably catches it, so firstCell.handlerCell is never reached and the cell stays unbound.

I'll guard each use individually instead of returning early when mIConvert is null. That way the adapter's own handler and handlerCell still run. Without a converter, titleIndex becomes -1, a sentinel that subclass handlers should probably already treat as "not found", and I still need to check that they do. The size fallbacks are skipped, so a DataCell keeps its constructor default of 16, or 0 if a handler zeroed it. A test should bind a row with no converter and assert that there is no exception and that handlerCell receives the DataCell. It should also check that with a converter present, the fallback and size defaults behave as before.